The wallet app asks the SDK for the tariff catalogue, the loaded tariffs and the in-use tariffs under the names loadTariffList, getAvailableInUseTariffs and getInUseTariffs. It passes only a callback, with no coroutine scope. SDKService only offers the scope-taking versions, so those wallet calls have nothing to land on. The SDK should answer them under those names, with callback-only signatures.

SDKService already has getTariffList, getLoadedTariffList and getInUseTariffList. Each takes a CoroutineScope and a LibraryCallback whose error type is nullable (ErrorResponse?). The wallet does not own a scope for these calls. It waits on the callback and declares the error type as non-null ErrorResponse. So I am adding thin entry points under the wallet's names. Each one starts a fresh CoroutineScope(Dispatchers.IO) and forwards to the existing method, which keeps a single implementation of the logic. An unchecked cast bridges the nullable and non-null error types. That is acceptable only if the existing code never hands the callback a null error on failure, and I still need to check that.

A new scope per call is never cancelled. The work runs to completion even if the caller goes away, which is the wanted behaviour for callback-style callers. Whatever code in the wallet layer maps these names to the SDK probably needs updating too. A test should call each new method and check two things. First, success delivers the same TariffList or arrays of LoadedTariff / InUseTariff as the scoped versions. Second, the failure path reaches the callback with a real ErrorResponse.